The end-of-list (3020) and list-item (3021) cases in AgpPageLoader each spell out the same compound check on the top of m_BlockStack. The check asks whether the innermost open block is a summary list or one of its items. The copies are hard to read and could drift apart. The condition should live in one place, and parsing behaviour must not change.

Today cases 3020 and 3021 each repeat the same guard. If m_BlockStack is empty, or its last element is neither an AgpSummaryList nor an AgpSummaryListItem, they return false. The two copies match word for word, so the question "is the innermost open block a list or a list item" is really one concept written twice. If anyone later changes which block types count, they have to remember both places.

I'll move the condition into a small private boolean helper, inSummaryList, with a one-line doc comment, and have both cases call it in negated form. The helper has to keep the empty-stack check ahead of lastElement(), because lastElement() on an empty Vector throws. The existing `m_BlockStack.size() > 0` checks that follow in each case become redundant after the guard, but I'll leave them for now to keep this a pure refactor. A test should confirm that a list close or item tag returns false on an empty stack and when a non-list block is on top, and is accepted when a list or item is on top.